Login checks are scattered across several helpers with different names and packages, such as LoginUtils.checkLogin, isLogin and assorted isLoggedIn functions. The invoice screen should use the same shared login check as the rest of the app, so that login gating behaves consistently and can be maintained in one place.

In InvoiceActitivty.start, the invoice screen is opened only when LoginUtils.checkLogin() returns true. Otherwise the method does nothing. Elsewhere the project checks login through LoginUtils.isLogin, login.isLoggedIn, ext.isLoggedIn, common.isLoggedIn and session.isLoggedIn. Files are being moved onto one Kotlin extension module, app.ext, which exposes isLoggedIn and requireLogin. From Java that top-level function is reached as LoginGuardKt.isLoggedIn(), so I swap the import and the call and leave the intent, extra and request code as they are.

One thing needs a look. checkLogin may have done more than return a boolean, for example pushing the user to the login screen. I am not sure, so I need to confirm that dropping to a plain check is acceptable here, or else use requireLogin. The comment about checkLogin should be reworded to match. A test should confirm that start launches only when logged in.